The codebase has redundant casts to View on values that are already typed as View. Examples include findViewById results assigned to plain View fields and inflater results assigned to View variables. These casts add noise and trigger "redundant cast" warnings. Please clean them up across the project so the code reads cleanly and lint output is quieter. Runtime behaviour must not change.

In the list adapter's getView, when convertView is null, the holder fields view1 through view8 are filled from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, and those holder fields are probably declared as plain View, given the cast target. So the cast does nothing at compile time or at runtime; it only shows up as a redundant-cast warning. Dropping the cast for those eight assignments is the whole fix here. The Button assignments just above keep their (Button) casts, because those narrow the type and are still needed.

The same pattern appears in other classes: LayoutInflater.inflate results cast to View, ViewGroup.getChildAt cast to View, a list's get cast to View, and a service call's result cast to Object[]. I'll remove those where the declared return type already matches. Before each removal I should check the declared type, because removing a cast that actually narrows would break compilation. There is no behavioural change to test. Compiling cleanly with the warnings gone is the check, along with a quick look that list rows still render.